The level editor scene's objective-creation state uses misleading names. A field called loading means "an objective is being made," groundButtonA holds the objective in progress, and zoomOutButton is actually the objective panel. Readers misunderstand the objective flow. These fields should get names that say what they hold, with no change in behaviour.

In LevelEditorScene, the boolean loading is set by the new-objective buttons and cleared on create or cancel. The objectives button and the entity touch handlers read it to decide whether a tap attaches the entity to the objective in progress. The EditAction in progress is stored in groundButtonA, and the ObjectivePanel instance is stored in zoomOutButton. A sibling ToggleSprite named groundButtonB is really the ground mode button. None of these names describe their role, so comments have to explain them. I'll rename them to makingObjective, pendingObjective, objectivePanel and groundModeButton.

This is a pure rename. In CreateObjectiveButton, the commit path still requires a non-null, attached pendingObjective and still clears the flag after hiding the panel. Otherwise it still warns that there is nothing to save. Every reader has to move together: PlacedPiece, LevelEntity, SliderPanel, the cancel button and the three new-objective buttons. The comments that mention loading need updating too. Other references elsewhere in the project probably exist and still need a grep. No behaviour test is needed beyond a successful build and a quick manual pass through creating and cancelling an objective.